The drawer actions on the ExpHome screen (extract audio, merge videos, trim video, and the private vault when access is already granted) start their navigation work in a coroutine scope obtained from a project-specific helper, `LifecycleScopes.scopeOf`. Other home-screen click handlers use different in-house helpers for the same purpose. We want all of these actions to run in the screen's standard AndroidX lifecycle scope. The scope should be tied to the activity's lifecycle in a consistent, well-understood way, and the logged "V4036_" event names and action behaviour must stay exactly as they are.

Right now the menu-item listener in NotificationParams compares `menuItem.getItemId()` against the extract, merge, trim and vault ids. For each match it logs a "V4036_" event and then calls `l1_2.K(LifecycleScopes.scopeOf(expHome), null, task, 3)`, passing an `ExtractTask`, `MergeTask`, `TrimTask` or `VaultTask`. The vault branch launches only when `LanguageUtil.hasVaultAccess(expHome)` is true. Otherwise it calls `vaultAccess.requestAccess(expHome)`. The scope comes from `components.LifecycleScopes`, which is one of several home-grown wrappers. The click handlers use `services.ScopeProvider` and `scope.LifecycleScopes` for the same job. With several wrappers it is hard to tell whether each one really cancels with the activity.

I'll swap each scope argument for `LifecycleOwnerKt.getLifecycleScope(expHome)`. That is the Java-visible form of AndroidX's `lifecycleScope` extension, and it cancels its jobs when the owner is destroyed. The rest of the call stays the same: `l1_2.K`, the null context, the flag 3 and the task objects. The log strings and the vault-access branch stay as they are. I considered fixing the old `scopeOf` helper in place, but that would keep a second abstraction alive. Using the library scope directly also matches ExpHomeClickHandler (`Bridge.launch`) and the Kotlin HomeClickListener (`home.lifecycleScope.launch`), which are moving to the same scope.

For this to compile, `expHome` must be a `LifecycleOwner`. It probably is, since it's an activity, but I need to check. The `components.LifecycleScopes` import goes away here. Whether the helper class can then be deleted depends on other callers, which I still need to look for. A test should check that each drawer item still logs its event name and runs its task on a live ExpHome. It should also check that the vault item without access only requests access.